In the interstitial ad path of IOSCustomizedControlActivity, the AppPreferences instance passed to the ad load callback is named `m`. That tells a reader nothing about what it holds. It should get a name that says it is the preferences object used for ad timing, so the ad flow is easier to follow and maintain. Behaviour must stay exactly the same.

When the elapsed time since the stored "mytime" value reaches AppConfig.ad_interval_seconds, the activity builds a fresh AppPreferences, shows a loading dialog, and passes both into an AdLoadCallback through InterstitialAd.load. Otherwise it posts a ShowInterstitialRunnable with 0. The local is called `m`, and there is also a field named `preferences` right next to it. That makes it unclear what `m` is and how it relates to that field. I'm renaming the local to `adPrefs`. I'm not reusing the `preferences` field, because that would change which object the callback receives. The constructor still builds a new AppPreferences exactly as it does now.

AdLoadCallback calls its own constructor parameter `m` and forwards it to InterstitialDismissCallback, so I'm renaming that parameter to `preferences` as well. A named argument at any call site would break, so those probably need a check. This is a pure rename, with no logic, condition or argument-order change. No new test is needed beyond confirming the project still compiles and the ad flow behaves as before.